The fragments disagree on what to call the step that dismisses the loading indicator and shows the content. Some call hideLoading, some dismissLoading, some single-letter methods like s(). Upload and submit callbacks are hard to read and follow. One consistent, descriptive name is wanted across the codebase.

In PhotoUploadCallback, three paths call fragment.hideLoading(). One is onUploadError, which also resets uploadIndex to 0 so a retry starts from the first photo. Another is the empty-url branch, which returns before anything goes into pictures. The third is the branch where allPhotosUploaded() is true, just before submitQuestionData(). Other callbacks reach the same step through dismissLoading(), s(), or l() for closing. GroupStudentListFragment even has a private showContentView. I am settling on showContent as the single name, since it says what the user ends up seeing rather than describing one hidden widget.

This is a pure rename. Each call site keeps its position and ordering. Error paths still show the toast and log the event, and the success path still submits afterwards. It is not a behaviour change, so I am not merging branches or moving the dismissal. The fragment class that PhotoUploadCallback uses needs to expose showContent, and that still needs a look. Every other caller across the modules must switch at the same time or the build breaks. A test should check that each of the three paths still leaves the content visible and still calls the same follow-up action.